In the per-student reading-ability preview opened from the class reading-ability screen, moving to the next student ("下一步") should show that student's rank, score range and dimensions. Today the pages' visibility handling can misbehave, because the fragment hides and shows its whole page instead of just its content.

BaseReadAbilityFragment inflates layout_base_read_ability_fragment in onCreateViewImpl. It only sets abilityLayout in onViewCreatedImpl, after calling super, from the view it receives there. That field is what the fragment hides while data is missing and shows once data arrives. The view passed to onViewCreatedImpl is probably the page root that BaseUIFragment hands back, not just the inflated content. The preview probably pages between students by having FragmentManager hide one page and show the other. So toggling that root fights with FragmentManager: a page it hid can become visible again, or the reverse. There is also a window where super.onViewCreatedImpl runs while abilityLayout is still null.

I will assign abilityLayout directly from the inflated content in onCreateViewImpl. A comment will say that we only toggle the content and FragmentManager owns the page's own visibility. The other findViewById calls stay on the view as they are. The UI test should open 李明 via "查看", check PreviewStudentReadFragment with "490-640", tap "下一步", expect 张丽 with "450-600", then go back to ClassReadAbilityFragment.